The open-scanner tutorial controller saves its "show again" flag through a helper with an unclear name (`a_2.v`) from a Google measurement internal package. That is hard to read, ties the code to a third-party internal class, and differs from how the rest of the core reads settings. Persist the flag through the app's own settings API, with the same key and values.

Right now `cancelTutorial`, `finishTutorial` and `resetTutorial` each call `a_2.v(ContextProvider.Companion, R.string.open_scanner, …)`. Cancel and reset pass true and finish passes false, so cancel and reset leave the tutorial eligible to run again and finish turns it off. I can't tell from the name what `a_2.v` does beyond storing a boolean. Depending on an internal class under `com.google.android.gms.internal.measurement` is fragile. The tracker classes already import `LorrilixSettings`, so I'll use `LorrilixSettings.from(ContextProvider.context).putBool(...)` here as well. Making a local wrapper around `a_2` would only hide the odd dependency. The same swap applies to the other tutorial controllers and the onboarding trackers, so every call site moves together and the import can go everywhere. I still need to confirm `LorrilixSettings` resolves in this file.

The site-detection observer also switches from `SiteRepositoryProvider.getRepository()` to property access, `SiteRepositoryProvider.repository`. That probably follows a change to how the provider exposes the repository, which I should check. The observer body stays the same, including the early return when `isTutorialRunning` is false. A test should check that the `open_scanner` flag reads true after cancel and after reset, and false after finish. It should also check that leaving the detected site still cancels a running tutorial.